When a backup fails while the archive is being written, a partial archive file stays on disk and wastes space. Also, include paths written in different forms (for example with "..", or relative versus absolute) for the same directory can be archived twice. Failed archives should be cleaned up, and duplicate sources should collapse into one.

Right now the backup run calls BackupArchiver.createArchive directly. If that throws, the exception leaves the method and archiveFile is never touched, so a truncated file stays in the backup directory. I wrap the call and delete archiveFile on any exception, then rethrow so the existing failure handling still sees the error and the upload phase never starts. I am not moving the delete into the wider failure handling, because that would also fire for any later error, when the archive is complete and may still be wanted. Deletion may fail silently, which is fine here.

For sources, the duplicate guard is sources.contains(f), and File.equals compares path strings. So "world" and "./world", or an absolute path that resolves to the same place, both get added. I canonicalize each file before the exists check. If getCanonicalFile throws, I keep the uncanonicalized path rather than drop the source. Any sources added to the list outside this loop are probably not canonicalized and still need a look, since they could still duplicate an include path. Tests should pin down that a throwing archiver leaves no archive file, and that two spellings of one directory give one source.